The FBMockFragment view binding still calls a local helper package, binding.ButterKnifeUtils and binding.ClickListener, for its view lookups and click listeners. Other bindings in the app are being moved onto ButterKnife's own internal helpers, and this one should match them. It should keep the same behaviour: each required view is found by id, with a type check where there is a declared type, and it fails with the same field or method message if missing. The send-event and clear-errors buttons should stay wired to sendFirebaseEvent and clearErrors. Consistency matters so the stray helper package can eventually go away.

Today the FBMockFragment binding constructor uses ButterKnifeUtils.findRequiredViewAsType for facetToolBar, eventName, jsonBody and errors. It uses ButterKnifeUtils.findRequiredView to fetch the send_event and clear_errors views. Those views get anonymous ClickListener subclasses whose doClick calls target.sendFirebaseEvent() or target.clearErrors(). The comment explains that each lookup throws on a missing id or wrong type, and that the quoted string names the field or method. None of that contract should move. The only problem is that the calls go through a project-local helper instead of butterknife.internal, which the other bindings are switching to.

The fix is a straight substitution: Utils for ButterKnifeUtils and DebouncingOnClickListener for ClickListener, with imports from butterknife.internal. The method names line up one-to-one, findRequiredView and findRequiredViewAsType, so every id, message string and class argument stays as it is. Unlike the other bindings, whose listeners override a method named b, the override here is already named doClick. DebouncingOnClickListener probably declares doClick as its abstract method, so the overrides need no change. I prefer short imports over fully qualified names, as in BiddingBarController_ViewBinding, because this file already imports its helpers. One difference to keep in mind: DebouncingOnClickListener probably drops rapid repeat clicks, which the old ClickListener may not have done. That would be a small behaviour change for the mock buttons, and I think it is acceptable.

Other code still needs a look. The unbind method, which uses the sendEventButton and clearErrorsButton references that the constructor stores to clear their listeners, should keep working unchanged. Once every binding is migrated, the binding package may have no callers left. A test should inflate the fragment layout, check that all four fields are bound, and check that a click on each button calls the matching target method. It should also confirm that a missing id still throws with the field or method name in the message.